The provider fallback factory keeps its engine wrapper as a field of type `dd0` and calls it through a method named `b`. Anyone reading the provider-selection logic has to guess what that wrapper is and what `b` does. I want the field, the constructor parameter and every call to use the readable engine-wrapper type and its instance-lookup method. The search order, the fallback behaviour and the error handling must all stay exactly as they are.

Right now `ProviderFallbackFactory` takes a `dd0` and a mode byte. Depending on the mode, it does one of three things. In the default mode it walks a list of providers, calls `factory.b(s, provider)` for each, and throws "No good Provider found." with the first failure as the cause. In mode 1 it calls `b(s, null)` directly. In mode 0 it runs the same walk without Conscrypt and then falls back to `b(s, null)`. The only problem is the name: `dd0` is unclear, and so is `b`. As the comment says, this wrapper is Tink's `EngineWrapper`, and its `b` is `getInstance`. So I'm retyping the field and the constructor parameter to `com.google.crypto.tink.subtle.EngineWrapper` and renaming the four call sites to `getInstance`. The arguments stay the same, including the explicit null provider.

I'm using the fully qualified name rather than adding an import so this stays a narrow edit. I'm also not touching the loops, the "first failure is kept" behaviour, or the mode switch, because behaviour must not move. No other file changes alongside this one. I still need to check that the wrapper type really declares `getInstance(String, Provider)`, and that every place that builds this factory passes the renamed type. Otherwise compilation breaks. A test should pin down three things for each mode: which providers are tried and in what order, the null-provider fallback in mode 0, and that the thrown exception's cause is the first provider failure.